In the verification-code screen, the two methods that do the real work have names that say nothing about what they do. One asks the server to send a code to the phone, the other submits the code the user typed. Anyone reading the click handler or the screen's setup has to open each method to find out what it does. Renaming them to describe their jobs would make the screen easier to maintain. Behaviour must not change.

Today the activity calls isMarshmallowOrLater() both when it opens and from the txt_fill_time click, and that method shows a loading dialog and asks the server to send a code to phone, starting the countdown on mTexTime when it succeeds. The btn_next click calls initStatusBar(), which reads and trims mEditCode, checks that it is not empty, and builds a params map with specifier "0", account and code to check the entry. Neither name matches its job. One suggests an OS version check and the other suggests status bar styling. The names are misleading, and a maintainer could easily mistake one of them for a BaseActivity hook or a platform helper.

I'll rename them sendVerifyCode and checkVerifyCode. A comment would also explain them, but renaming is the smaller and clearer fix. Both methods are private, so the rename reaches only the three call sites in this class and the comment in the params block that mentions the request method by name. I need not check whether BaseActivity declares a method called initStatusBar, because this private method would merely share its name rather than stand in for it, and renaming it changes nothing. Behaviour stays the same. A quick check is enough: opening the screen should still request a code, tapping the countdown text should repeat the request, and tapping next should still submit the code.